In the WDS pairing grid, tapping Lock with some zones selected only attaches the sensor to those zones. Zones the user has deselected keep any earlier attachment. The saved pairing should match the grid exactly, so each unselected zone needs to be detached.

In the btnLock branch of onClick, when getSelectedZone() returns a non-empty list, I loop over it. For each name I send CommandUtil.attachAccessory with sensorName to the current device using code 10047. The else branch handles the case where nothing is selected by detaching the sensor from every zone. The partial case never detaches anything, so a zone that was unticked stays paired on the device. The lock action does not actually apply the user's whole choice.

The fix is to add a second pass inside the non-empty branch. It walks the zone list and sends detachAccessory, with the same device id and code, for every Zone whose isSelected() is false. I am reusing the per-zone isSelected() flag rather than comparing names against the selected list. That flag is probably what getSelectedZone() is built from, so the two lists cannot disagree. I still need to check that zone is non-null here.

A test should show that with mixed selections, each selected zone gets exactly one attach and each unselected zone gets exactly one detach. The all-selected case should send no detaches.